Intersection code for boxes and circles against polygonals carries explicit casts to Polygon that the called helpers probably do not need. The redundant casts clutter the logic and narrow the type for no reason. The code should read cleanly with identical results.

In the box test, each box corner is passed to pointWithinPolygonal after casting polygonal to Polygon. In the circle test, polygonal is cast again before polygonalContainsPoint, even though an instanceof Polygon check already guards that call. If both helpers already accept the declared type of polygonal, which the compiler will confirm, the casts add nothing. In the box path I need to check whether polygonal is always a Polygon at that point. If it is not, the cast could throw at runtime, and dropping it lets the helper handle the general type. I keep the instanceof guard in the circle path. That guard is what makes open polygonals skip the center-inside shortcut, as the comment says, so it is a deliberate condition and not cast protection.

This is the same cleanup as removing the redundant Set casts on visitingSet() in the RecursionSafe classes. Results should not change. A test should pin down box and circle intersection with a polygon in two cases: a box fully inside it, and a circle whose center lies inside it. For an open polygonal, the circle test should still rely only on the segment-distance walk.